The banner adapter still depends on the old ad base class and the old platform error-code enum. The rest of the adapters (splash, self-render, reward video) are moving to the shared loader base in the adbase package and to the error type in the app.ads2 error package. Please bring BannerAdApi onto the same base and error type, so every adapter compiles against one base and reports failures the same way. Banner behaviour should not change: onAdReady and onAdClosed still report a NOT_SUPPORTED load failure to the registered listener, and do nothing when none is set.

Today BannerAdApi extends BaseAdApi. It reads its state from the inherited adState field and its options from params. Both onAdReady and onAdClosed read BannerAdState.listener.value. If a listener is there, they cast it to BannerEventListener and call onAdLoadFailed with the inherited adTag and AdErrorCode.NOT_SUPPORTED. The sibling adapters are switching to AdLoader, where the equivalent members are named adSlot, options and adView, and their errors are AdError from app.ads2.error. Left as it is, the banner adapter would be the only one tied to the old base and enum, and that would probably block removing them.

I am keeping this a mechanical migration. I swap the import and the superclass. Reads of the state go through adSlot, including the cast in getAdModel. getAdType and getPlacementId read from options with the same defaults and keys as before: null for "adType" and "" for "ad_placement_id". Both callbacks pass adView and AdError.NOT_SUPPORTED. I could have added a translation layer between the old enum and the new one, but the other adapters pass AdError straight to their listeners, so doing the same here keeps things consistent. That only works if BannerEventListener.onAdLoadFailed already accepts an AdError and whatever type adView has. I still need to check that signature, because the listener interface is not changing alongside this class. The constructor still passes a fresh BannerAdState, so I am assuming AdLoader's constructor takes the same four arguments.

The edge cases stay as they are. A null listener is a no-op, and a listener that is not a BannerEventListener still throws ClassCastException. I need to search the project for any remaining banner references to BaseAdApi or AdErrorCode. A test should register a mock BannerEventListener, call onAdReady and onAdClosed, and check that each invokes onAdLoadFailed once with the adapter's adView and AdError.NOT_SUPPORTED. It should also check that neither call throws when no listener is set.